The attachment button on the secure-message compose screen reaches into the fragment through static helper calls and an unclearly named field, `owner.u`. It should use the fragment's own accessors instead. Behaviour must not change: the limit message shows at ten or more attachments, and otherwise the attachment-source menu opens.

Today `AttachmentMenuClickListener.onClick` counts attachments by calling the static `SecureMessageCreateFragment.getAttachments(owner)`. When that count is at least 10, it shows the max-attachment string through the presenter. Otherwise it builds an `AttachmentSourceDialogFragment` and shows it on `owner.u`. That field name is unclear; judging by how the dialog is shown, it is probably the fragment manager. The compose fragment is being rewritten with a public `attachments` list, and the sibling listeners now call instance methods such as `owner.handleError` and `owner.getCallback()`. So this listener should follow suit and use `owner.getAttachments()` and `owner.getFragmentManager()`.

I keep the `>= 10` check and the message resource exactly as they are. I need to confirm that the fragment exposes `getAttachments()` and returns the same list that uploads add to. If the static helpers go away, every other caller needs a look. A test should pin down behaviour at nine and ten attachments: the menu opens at nine, and at ten only the limit message appears.